Several test classes each carry their own copy of the same helpers, such as a private infoDialog that returns the latest visible non-progress alert dialog and an HTTP-fetch routine. The duplication should be consolidated so every test uses one shared version, keeping the suites consistent and easier to maintain.

In LoginTest, a private static infoDialog asks ShadowAlertDialog for the latest alert dialog. It returns null when there is none, when the dialog is a ProgressDialog, or when it is not showing. OtpTest has an identical copy, plus a hand-rolled URL stream reader in its profile helper. ProfileTest has its own copies of the same imports and utilities. Since all of these tests extend AppTestBase, the natural home for these helpers is that base class as protected statics, probably with the same names so callers need no changes. That is better than copying fixes into each test.

In LoginTest, I delete the private infoDialog along with the now-unused AlertDialog and ProgressDialog imports. Any existing calls to infoDialog should resolve to the inherited version. I still need to check that the base version keeps the exact same filtering: treating ProgressDialog and not-showing dialogs as null. Login assertions that expect "no dialog" depend on that. The tests should keep passing unchanged.